The comment list view model imports MutableLiveData under an unclear alias, af_2. Its live data fields, such as the comment count, sort types, actions and refresh signal, are therefore hard to read and search for. The same alias turns up in several view models. I want the real class name used everywhere, with behaviour unchanged.

CommentsViewModel imports androidx.lifecycle.MutableLiveData renamed to af_2. It then builds commentCountLive, sortTypesLive, actionsLive and the private refreshLive with that alias. Nothing about the type changes, but anyone reading or grepping the file has to work out what af_2 means. Other view models use the same pattern: ChannelViewModel also aliases Observer, and SearchViewModel aliases ObservableField as i_2. Fixing only one file would leave the codebase inconsistent. I plan to drop the alias on each import and write the plain class names at every use site.

This is purely a naming change. The generic arguments, initial values and the exposed refreshSignal as LiveData all stay the same. The main risk is a leftover af_2 reference, or another class name clashing once the alias is gone. The compiler will catch both, so a clean build across the affected modules is what matters. I'd also do a project-wide search for any remaining aliased lifecycle or databinding imports. No new test is needed, but the existing view model tests should still pass unchanged.